The dialog sometimes freezes the whole program when its loading animation is cut off, for example when text arrives, the text is replaced, or the window is closed while the spinner is animating. These actions should end the animation cleanly and leave the interface responsive.

In TextDialog, every place that drops the loader (appendText, setText, the WINDOW_DESTROY branch of handleEvent, and the catch in the constructor) calls loader.stop() and then nulls the field. That is Thread.stop. If it lands while the spinner is inside statusView.setLoadText painting a frame, the thread dies holding the AWT lock and the UI hangs. The loader's own resetStop currently has the same flaw, since it just calls this.stop() before statusView.reset().

I'll have resetStop set a stopped flag that the run loop checks instead of looping forever, interrupt the sleep, join, then reset the status view. All four call sites then call resetStop, which also restores the status view, something the bare stop never did. One thing I still need to check: these callers run on the event thread, and join waits for the spinner. If the spinner is blocked on the AWT lock inside setLoadText at that moment, that wait could stall, so I should look at what setLoadText locks. A test should replace text and close the dialog mid-animation and confirm the spinner thread ends and the dialog stays usable.